The GPA screen's dialog callbacks and listeners hold their owning fragment in a one-letter field named `g` (and the row adapter in `r`). That hides what each callback works with. These should become descriptive names across the calculator package so the callbacks read clearly, with no change in behavior.

DeleteConfirmCallback stores a GpaFragment in `g`, along with a CvaDialog and a position. In onIndex it dismisses the dialog and calls `g.showRowMenu(pos)`, which brings the item menu back for the same row. The same single-letter `g` pattern runs through SaveEditCallback, ClearAllCallback, DeleteItemCallback, ItemMenuCallback and the click listeners. RowLongClickListener also reaches `r.g`, which means GpaRowAdapter probably exposes its fragment as `g` too, and that needs renaming alongside.

I'm renaming `g` to `fragment` as the field and the constructor parameter. This is a pure rename: the dismiss-then-showRowMenu order stays exactly as it is. Anything outside these classes that reads `.g`, such as the runnables that take the callback (ClearAllRunnable, DeleteItemRunnable) and possibly others, has to move to `.fragment` too, or the build fails. The compiler will catch any missed reference. No new test is needed beyond the build passing. A check that cancelling a delete reopens the row menu for the same position would still apply.